In the news list and the live news list, a recycled card for an item with no content still shows the short text of whatever item the card showed before. Cards for empty items should show no text, so readers never see another article's text under the wrong headline.

Right now `onBindViewHolder` sets `contentShort` only when `news.getContent()` is non-null and non-empty. Otherwise it leaves the view alone, and the comment even says the view keeps its current text. With RecyclerView reuse, that current text belongs to the previous item. `Linkify.addLinks` also runs before the text is set, so it works on the old text rather than the new one. I add an else branch that sets the text to an empty string, and I move the `Linkify` call after the branch so it runs on the text just bound. I keep the existing guard rather than dropping it and always binding the short text, because the short text still comes from `getContentShort`. Binding it when content is empty would change behaviour beyond the fix. The live adapter has the same pattern, so it gets the same fix.

A test should bind a card to an item with content, then rebind that card to an item whose content is empty, and assert that `contentShort` is empty. It should do this for both adapters.